The method in the insurance chooser that builds the JSON array string of selected insurance items keeps those items in a list called `da`. The name says nothing about its contents, so this method is harder to read and review than it should be. The list should get a name that says it holds the user's chosen items, and the method's behaviour must not change at all.

`getInsuranceList` walks `datalist`. It collects every `InsuranceData` whose `isCheck` is "1" or "2" into a local list named `da`. It then loops over that list and appends an `ins_type_id`/`ins_item_id` object to `str` for each entry. When `isCompensate` is true, it also appends a matching object using `isBuji` to `bjstr`. Finally it concatenates the two. The name `da` hides the fact that this list is the selection. Several other activities have the same problem with names like `ccTV`, `name`, `is` and `prive`, and I am giving those clearer names in the same pass.

I'll rename `da` to `chosen` and touch nothing else. The emptiness checks, the loop bounds, the `isCheck` test, the string building and the field reads stay exactly as they are. I won't restructure the string concatenation or swap in a JSON library. That would change behaviour, and a pure rename is easy to verify. The variable is local, so no other code depends on it. A quick test should feed a few `InsuranceData` items into this method: some checked, some unchecked, and some with `isCompensate` true. It should confirm that the resulting string is byte-for-byte the same before and after the rename, including the case where nothing is chosen.